In the `TextFields` composable, when a subtitle is present there is no visible gap between the text above it and the subtitle, so the two crowd together. The subtitle should sit a small, consistent distance below, matching the design spacing used elsewhere.

Inside `TextFields`, when `subtitle` is not blank, the code places `QuarterHorizontalSpacer()` before the subtitle `Text`. The texts are probably laid out in a Column, since a vertical spacer, `ThreeQuartersVerticalSpacer`, is already imported. If so, a horizontal spacer only adds width, which a Column ignores for vertical separation, and that leaves the subtitle flush against the element above. The fix is to use the vertical variant at the same quarter size, `QuarterVerticalSpacer`, so the intended spacing amount stays the same and only its axis changes.

I also need to swap the import, because `QuarterHorizontalSpacer` probably has no other use in this file and would otherwise be left unused. This only matters when the subtitle is present. When the subtitle is blank, no spacer is rendered and nothing changes. A screenshot or layout test should check that the subtitle's top edge is offset by the quarter spacing from the element above it.